In the sensor BLE pairing screen, the code that reads the stored device identifier and access token fetches the same "immersion_preference" preferences file twice under two names. It is redundant and confusing. Read both values through one handle, with no change in behaviour.

In PairSensorBleSearch, the method obtains `sharedPrefs` from `getSharedPreferences("immersion_preference", MODE_PRIVATE)` to read PREF_KEY_DEVICE_IDENTIFIER. Right after that it asks for the identical file and mode again as `sharedPrefs2`, only to read PREF_KEY_ACCESS_TOKEN. Both handles refer to the same preferences file. The second lookup adds nothing, and it makes a reader wonder whether the token lives somewhere else. I will read the token from `sharedPrefs` and drop `sharedPrefs2`. This is the same cleanup going on elsewhere in the project, such as WebViewActivity and SignInActivity.

The behaviour stays the same: both keys come from the same file and are still read in the same order before the `deviceIdentifier != null` branch. A null token remains possible and is handled as it was. Nothing else in this method has to change, though I should check that `sharedPrefs2` is not used further down the method. A test should confirm that with an identifier and token stored in "immersion_preference", the connection flow still gets both values.